Once a carpool passenger's bill is confirmed, they now wait to pay instead of counting as paid. For a passenger paying cash, the driver must be able to collect the fare from the carpool order detail screen, and the finished trip should then list that passenger as completed with the amount. Nothing checks this path yet.

The fee-confirmation test now expects a confirmed bill to leave the passenger at 510 rather than 530. An online payment callback moves them on to 530. So an unpaid passenger can sit on a trip that never finishes unless the driver can take cash. The carpool order detail screen probably offers this through its cash control (tvCash), which opens a sheet showing the price and a cash option (tv_balance). Whether that flow is wired correctly against the new 510 state still needs a look, along with whether the trip completes afterwards. I want a test in the existing carpool order detail suite that drives the real screen rather than calling the repository directly, because the point is what the driver sees.

The setup reuses CarpoolTrip. It picks up both riders, advances the parcel and the passenger, and confirms the passenger's bill through the carpool repository before launching the screen for the main order. The test then waits for tvCash to become visible, since it should appear only once there is something to collect. It asserts that the sheet shows "90.00元" and taps the cash option. It waits for ll_order_completed and checks that the first row of ll_completed_list reads exactly "尾号0001    已完成    ¥90.00". That pins down the tail-number, status and amount format.